On the Shodashamsha chart screen, some houses lose part of their planet text. When the data for house VII, X or XII has enough entries, the extra planet text is never shown in that house's box, so the chart looks incomplete. All planets belonging to those houses should appear in the chart. The fragment's visibility callback also does not notify the base class when the tab becomes visible or hidden, which it should.

The VII, X and XII branches split the house string into splitedStr and fill the house's text views by index, up to splitedStr[5]. Only the shorter lengths are handled. For VII and X, when splitedStr.length > 8, the extra content already gathered in strHouseVII and strHouseX is never written to any view. For XII it is strHouseXII, at a threshold of length > 7. So a house with more planets than the existing branches cover shows fewer names than it should. The fix is to set the one view each of these houses still has free: f7plII, f10plIV and f12pl. I put this after the existing branches and before the text-size loop over each house list, so those views get the same sizing as the rest. I keep the existing thresholds instead of reworking the branching; a full restructure would be riskier in code this repetitive. Note that for house XII, f12pl is the view whose typeface drives the sizing. The entries stay as they are, with no extra trimming, which matches how the other views are filled.

Separately, setUserVisibleHint overrides the base method without calling super. I add super.setUserVisibleHint(isVisibleToUser) at the top so FragmentBaseView and the framework still track visibility. A test should feed house strings long enough to cross each threshold and check that the extra text appears in the matching view. It should also check that shorter strings leave those views unchanged.